The notification view models, and several others, expose state through a project-specific NotifyingLiveData wrapper rather than the standard AndroidX LiveData. We want them all on plain lifecycle LiveData, so observers and tests use familiar, well-documented behaviour instead of a custom class.

Today NotifyPaymentViewModel holds notifications and notificationResult as NotifyingLiveData and writes them with updateValue inside a coroutine launched on viewModelScope with the shared scope. When the result is null, nothing is written, so the previous values stay. Otherwise the list is sorted newest first with NotificationModifiedDateComparator. What the wrapper adds over LiveData is unclear, and keeping it means every screen depends on a bespoke type. I am swapping it for MutableLiveData.

I am writing with postValue rather than setValue because I can't be sure the launch context is the main thread. postValue is safe from any thread. The trade-off is that rapid successive posts coalesce, so only the last value reaches observers. The null-result branch and the sorting stay as they are. The sibling Provide, Printer and OutOfStock view models and the category and product-search code need the same swap. Any remaining updateValue callers, and the wrapper class itself, still need a look. A test should run with an instant task executor and check three things: a non-null result sets both values, the list comes back in the comparator's order, and a null result leaves the earlier values untouched.